The poster's sticker section lets people add only the built-in bird and glint stickers. They cannot turn their own photos into stickers. Users want to pick one or more images from their gallery and bring them into the sticker editor to cut out, within the poster's sticker limit.

Today StickerSection shows a ChipRow with two chips, and both run PosterEditorAction with a fixed index (6 and 7). Nothing reads from the device's media. The sticker editing machinery already exists in model.stickerFlow, which has a queue, a waiting count, a session, an opening flag and next(). So what is missing is an entry point that feeds picked images into that flow. I plan to use the system photo picker through PickMultipleVisualMedia, limited to images. It needs no storage permission and returns a list of URIs, so several picks can go through the editor one after another. I'll put the new chip first in the row.

For the callback, an empty list means the user cancelled, so nothing happens. If the poster already holds 30 stickers, I show the poster_sticker_limit toast instead of queuing. Otherwise I append the URIs to the queue and set waiting to the queue size. I call next() only when there is no session and nothing is opening, so a second pick during an edit doesn't start a second editor. The limit check here only looks at the current count before queuing. Whether later saves respect it probably needs a look in the flow code.

The editor also needs a Done control wired to StickerEditAction(flow, 3). It should be disabled while busy or saving. A test should click Done and then confirm that the session closes and the sticker key ends up in state.stickerImages.